Tapping a link to an app that isn't installed, such as a newsapp:// link, on the old web page screen should leave the user on that page. The screen should not close or crash, and the link should not be handed to the WebView as if it were a web address.

OldWebActivity loads a URL into its WebView and shows the title in tv_center_title, and the existing test covers that. I still need to check how its WebViewClient handles a non-http scheme in shouldOverrideUrlLoading. Probably it builds an intent and starts it without guarding against ActivityNotFoundException, or it finishes the screen after handing the link off. Either way, a link to an app that isn't installed would tear down the page. The fix belongs in that client. When no activity can take the link, it should still return true, so the WebView doesn't try to load an unknown scheme. It should also keep the activity alive, and avoid a blanket catch that hides real errors.

The test belongs on the titled screen that already exists, so I don't have to build another activity. By default Robolectric resolves any startActivity. Turning on checkActivities(true) for the application makes a missing handler throw, just as it does on a device. With that on, the test sends request("newsapp://doc/1") through the client. It checks that shouldOverrideUrlLoading returns true and that isFinishing() is still false.